The DeviceDigestActivity declares its site-customer and new-device holders as mutable lists, even though it only reads what it receives. It should take these as read-only lists. That way it accepts whatever list types the view model or models now hand over, and makes clear that the screen never edits them.

In DeviceDigestActivity, mSiteCustomers is declared as MutableList<SiteCustomerDataModel>? and mNewDevices as MutableList<DeviceDigestMetricModel>?. The mutable type only forces assignments from the data source to produce MutableList, and probably with casts or toMutableList copies. Across the project, model and repository types are being tightened. Some list properties drop their nullable element types, and getters become Kotlin properties. So the values flowing into this activity are likely plain List now. Widening the fields to List<…>? is the least invasive fit.

The other route would be to keep MutableList and convert at each assignment. That adds copies and signals intent to mutate, which the screen doesn't have. I still need to check every use of these two fields in the activity, such as adapters, sorting or add/clear calls. Any in-place mutation would stop compiling and would need a local copy instead. mDeviceAnomalies stays as it is. A test should confirm the digest screen still renders both lists, including when either is null or empty.